The DataDao interface declares its methods with placeholder parameter names such as paramString and paramInt. Callers and implementers cannot tell what each argument means. The parameters should have meaningful names so the contract is readable. Behaviour must not change.

Every method in DataDao names its parameters by type: paramSnoreRecord, paramList, paramString, paramInt. For findDataItems(int, String) it is especially hard to know what goes where. Going by the sibling interfaces, the int is probably a member id and the String a time value. findDataRefs takes a String that is probably an id. I am giving them descriptive names: data and dataList for the inserts, name for findDataByName, memberId and time for findDataItems, and id for findDataRefs. Other DAO interfaces and their implementations are getting the same treatment, so naming stays consistent across the data layer.

Java parameter names are not part of a method's signature. Renaming them in the interface does not force any change in implementations or callers. Still, any implementation of DataDao should get matching names so it does not drift from the interface, and I need to check those separately. Since behaviour is untouched, the only thing to confirm is that everything still compiles and existing tests pass unchanged.